The withdrawal component factory no longer matches the SDK's current dependency wiring. It still uses the old network client accessor, the old lookup and registry calls, and constructor argument names that `WithdrawalComponent` no longer has. It needs to build the component the same way the other payment factories now do, so the module compiles and withdrawal screens get correctly scoped dependencies.

Right now `ComponentFactoryLambda.invoke` gets its network dependencies from `NetworkClientProvider.get()`. It resolves the web payment and Dradadex gateways through `ServiceLocator.get` with inline converter lambdas. It gets the options provider through `CryptoManager.getOrCreate`, whose converter calls `DefaultStringMapper()` instead of passing `DefaultStringMapper` itself as the factory. The sibling factories (`PaymentComponentsFactory`, `DefaultStringMapper`, `DefaultServiceFactory2`, the pockets factory) already use `NetworkClientProvider.createProvider()`, `ServiceLocator.getOrCreate`, and `PaymentComponentRegistry.getOrCreate` keyed by payment id. This one lags behind them.

I'll switch to `createProvider()` and pass the factory objects directly: `WebPaymentApiProviderFactory`, `SdkServiceFactory`, and `DefaultStringMapper`, which is already a `(String) -> OptionsApiProvider`. I'll also rename the arguments to `serviceLocator`, `paymentParams`, `tokenProvider` and `cache`. The options provider goes through `PaymentComponentRegistry` so it stays per payment, while the two gateways stay shared across the process through the service locator.

A test should check two things. Two invocations with the same `paymentId` should reuse the same `OptionsApiProvider`, and different ids should get separate ones. The gateway instances should be shared across payments. I still need to confirm the new `WithdrawalComponent` constructor signature matches these argument names.